When the PIN buffer already holds 4 digits, pressing another digit key on the wallet pay PIN keyboard erases the last entered digit instead of being ignored. A digit press on a full PIN should do nothing, so users don't lose input by tapping extra keys.

In handleKey, the only guard for a digit is folded into the append condition: a non-DELETE key appends only while pinBuilder.length() is under 4. When the buffer is full, that condition fails and control falls into the else branch. That branch is meant for DELETE and removes the last character whenever the buffer is not empty. So an extra digit acts like a backspace, and probably also triggers whatever publishing follows.

I want a second early return, next to the existing one for DELETE on an empty buffer: a non-DELETE key with length at least 4 returns immediately. After that, the append check only needs to test whether the key is DELETE. I'm not tweaking the else branch, because that would keep the two concerns tangled, and an early return makes the "never exceeds 4" contract in the doc comment obvious. I'll update that comment to mention both no-op cases.

A test should fill 4 digits, press a fifth, and assert the buffer is unchanged and nothing is published. It should also check that DELETE on a full buffer still removes one digit.